The marker-placement code in the ECB, CCTV and events async tasks builds its "lat,lng" location keys and coordinate strings through long, line-wrapped StringBuilder chains. The logic is just offset coordinates joined by a comma, but it is hard to read and easy to get wrong when edited. I want this code written in a plain, readable form in all three tasks. The strings it produces must stay exactly the same, because stored keys are compared against newly built ones to detect occupied positions.

Right now the coordinate-finding method loops i from 0 up to and including markerLocation.size(). It first tries lat and lng both offset by plus COORDINATE_OFFSET times i. When i is not 0 it then tries both offset by minus that amount. Each candidate is turned into a "lat,lng" key for mapAlreadyHasMarkerForLocation, and the two halves go into coordinate. After the loop, the two halves are joined again with a comma and stored in markerLocation under id. Every one of those strings is built with new StringBuilder().append(...).toString(), and some calls are spread across several lines.

The key point is that lookups only work if the stored key and the candidate key are byte-for-byte identical. StringBuilder.append(double), String.valueOf(double) and string concatenation with a double all use the same decimal rendering. So I can use plain concatenation for the keys and String.valueOf for the single values without changing any output. The control flow, including the i != 0 guard and the loop bound, stays as it is. I could pull the offset-and-format step into one shared helper for the three near-identical classes. That is a bigger structural change, though, and I want this to be a readability cleanup only. So I apply the same rewrite in the ECB, CCTV and events tasks. In the events task I also simplify the distance label to String.format("%.2f", distance) + " km", which keeps the default-locale formatting.

A test should pin down a few exact strings: the key for a sample lat/lng at i=0, and the keys at a positive and a negative offset. It should also check that the value stored in markerLocation equals the joined coordinate pair. For the events task, it should check the "x.xx km" text.